Every screen that shows the play-service buttons (stop, pause, continue) has to keep a field for them and forward onResume and onDestroy by hand. If a screen forgets, its status is never refreshed or its receiver stays registered. The buttons should manage their own lifecycle once created.

Right now InfoScrollingActivity keeps a playButtons field and overrides onResume to call playButtons.onResume, which asks the running service for its status. It also overrides onDestroy to call playButtons.onDestroy, which unregisters the receiver. MainActivity repeats the same boilerplate. PlayButtons registers itself as a receiver in its constructor, so the unregister depends on each screen calling it. I plan to make PlayButtons a LifecycleEventObserver that takes an AppCompatActivity and adds itself to the activity's lifecycle. On ON_RESUME it does the status request, and on ON_DESTROY it unregisters. Then both activities just construct it and drop the field and both overrides.

The anonymous subclass here still overrides onReceive to refresh the adapter, and that keeps working because the observer is the same object. The lifecycle owner holds the observer, so losing the field reference doesn't let it be collected. I need to check that BaseActivity is probably an AppCompatActivity, or the constructor won't compile. A test should confirm that the status request goes out on resume and that the receiver is unregistered on destroy without any explicit calls.